New lines and images in the server output pane are announced to the list with the wrong row index. Each insertion names a row one past the end instead of the row that was just added. The pane should report each new text line or picture as its new last row. That keeps the list's view of its contents consistent, which matters for correct display and scrolling.

In ServerMessages, appending text adds a Span to spanList and then calls notifyItemInserted(spanList.size). The comment next to that call even admits that the new index is size - 1. The image path in appendAndRedoLayout makes the same off-by-one mistake. After the add, the new item sits at size - 1, so the adapter is told a row exists beyond the end of the data. RecyclerView may tolerate this, but it is wrong, and it can probably misplace animations or layout. The fix is to pass spanList.size - 1 in both places and drop the comment that describes the mismatch. I could call notifyDataSetChanged instead, but that throws away the per-item precision. The index is already known right after the add on the UI thread, so the precise call is better.

The existing test in OutputPaneTest, which checks typed commands and server text for their styles, is the natural place to pin this down. I'll register an AdapterDataObserver and record spanList.size - 1 - positionStart on every onItemRangeInserted. Then I'll drive the echo, the whisper, the fixed text and also a ClientImageInfo image, waiting until a span with an img appears. The distinct recorded values must be exactly [0]. That covers both the text path and the image path.